The app crashes as soon as FirstActivity opens on devices whose Android release string is shorter than three characters, such as "15". The app should start normally on these newer versions and still apply its existing version check as before.

In onCreate I read Build.VERSION.RELEASE, take substring(0, 3), trim it and parse it with Float.valueOf, then turn on the StrictMode policies when the result is above 2.3. That suits "4.4.2" (giving 4.4). But a short release such as "15" has only two characters, so substring(0, 3) throws a StringIndexOutOfBoundsException before anything else runs. I will clamp the end index to Math.min(3, release.length()) and keep the release in a local. A short string is then parsed whole: "15" becomes 15, which is above 2.3, so StrictMode is still applied.

Switching to Build.VERSION.SDK_INT would be cleaner, but it changes the meaning of the 2.3 threshold. So I am keeping the float comparison and only removing the crash. Any release whose first three characters are not numeric still needs a look. I will also update the comment. A test should launch FirstActivity with a two-character release and check that it gets past onCreate to the splash and guide.